The announcements UI test only checks the inbox, but the wallet tab also shows the server's announcement banners above its balance, and nothing covers that. Please extend the test so it confirms, with driver1 signed in from the launcher, that the wallet shows the balance and the weekend-bonus banner, and that the inbox still shows the same banner and asks the server for type "1" announcements. Without this, a regression in the wallet's banner could slip through unnoticed.

At present the helper that opens the inbox first advances the main clock by 2,500 ms, then taps "Profile", waits for "Inbox", and records how many announcement calls the server has had. The single positive test opens the inbox and waits for the banner's address, which BannerItem draws as its text, then asserts that type "1" was requested. The wallet's banners are never checked, even though the class doc describes this job as the banner over the inbox.

I want the positive test to visit the wallet first. It has to advance the clock by 2,500 ms before it taps "Wallet", and the helper would only do that later, so the advance belongs in each test rather than in the helper. I take it out of openInbox and put it at the top of the positive test and just before openInbox in the no-banner test. In the renamed positive test, that covers the wallet steps before the helper runs. In the no-banner test, I place the advance after the broken banner with an empty announcementLink is added, so it happens at the same point as before.

The renamed test taps "Wallet" and waits for "-245.75", which is probably the stub balance for driver1 and shows that the wallet has loaded. It then waits for the weekend-bonus banner address, opens the inbox, waits for the same address again, and keeps the type "1" assertion. The comment about BannerItem moves up to the first banner check. I also update the class doc to mention the wallet. The negative test's behaviour should stay the same.